In the player's comment list, a like can land on the wrong comment once the list has shifted. After a comment is posted and rows move down, or after one's own comment is deleted and rows move up, tapping the like button on a moved row should like or unlike the comment that row now shows, not whatever used to sit there. Separately, the sleep-timer check only proves that some timeout and some alarm exist. Picking "10 minutes" should be shown to store that duration and schedule the pause about ten minutes ahead.

The server-backed player test already posts a comment, waits for the row count to grow by two, and then deletes one's own comment through the sheet. It never taps a like button on a row whose position changed. The likely bug is that the like handler uses a position captured when the row was bound, or an index that no longer matches `mCommentList` after an insert or removal. That needs a look in the adapter. Either way, the test should reproduce the user's view: tap the praise layout on the row showing the comment, then read the backing data to see which comment changed.

So I read `mCommentList` through `ReflectionHelpers.getField` and check the comment itself, not only the view. After the insert I tap `layout_praise` on row 2. List entry 1 must be "Lovely reading" and its `getIsPraise()` must be 1. After the delete, row 1 shows "Lovely reading", so entry 0 is that comment, and tapping its praise again must bring `getIsPraise()` back to 0. That second tap also proves the like toggles rather than only sets. One edge: I keep the list reference from before the delete. This works only if the activity changes that list in place instead of replacing it. If it replaces it, the assertion would read a stale list, so this needs a look when I run it. Checking the content text as well as the index guards against a silent shift of the row-to-list mapping. Because the comment text and position are fixed by the earlier steps, a like that lands on a neighbour would fail clearly.

The alarm part is weak today. `seconds > 0` accepts any option, and `assertNotNull(scheduled)` accepts any alarm. The second entry in the time list is "10 minutes", so the stored timeout must be exactly 600. The scheduled `triggerAtTime`, minus the current wall time, must fall between 590,000 and 600,000 ms. The lower bound gives room for the time spent between scheduling and the check. The upper bound catches an alarm set from a wrong base or a wrong unit. I put the measured gap in the failure message so a miss shows by how much. If no alarm was scheduled, reading `triggerAtTime` throws anyway, so the `assertNotNull` import goes. `List` and `Comment` imports are needed for the reflected field.

Any fix for the wrong-row like lives in the player's comment code, not here, and probably resolves the position at click time. The alarm assertions may pass against current code. Their job is to pin down the duration and the lead time so that a later change to the timer list or the scheduling cannot drift silently.

The test should therefore pin down three things. A like after an insert hits the comment shown. An unlike after a removal hits the comment shown. "10 minutes" means 600 seconds stored and an alarm about ten minutes out.